The tourism goods list shows wrong products when the user changes the search key, category or sort order, or refreshes, while an earlier load is still running. A slower, older response can arrive last and overwrite the list, or the request itself can be built from values that changed after the load began. The list should always match the most recent query, and stale responses must not change the list or the paging state.

Right now the load method resets `currentpage` when needed, shows the loading layout, and starts a thread. That thread reads the fields `key`, `CategoryCode`, `OrderBy` and `currentpage` when it builds the request, not when the load starts. The result then goes to the UI thread, which applies it without checking whether a newer load has started. It also decrements `currentpage` on an empty result when `flag` is "1". So two loads in flight race each other. Whichever finishes last wins, even when it is the older one, and an older response can also shift `currentpage` for the newer query.

I'll add a counter field, `loadSeq`, and increment it on every load. Each load keeps its own `seq` and snapshots the query parameters and page into final locals before the thread starts, so the request matches what the user asked for at that moment. On the UI thread, if `seq` no longer equals `loadSeq`, I skip all processing, paging changes included, but still call `finishRefresh(flag, 0)` so the pull-to-refresh or load-more indicator doesn't stay stuck. Cancelling the HTTP call would be harder given the plain thread and `HttpUtils.httpPost`. Ignoring stale results is simpler and enough. A test should start two loads with different categories, finish the first one last, and check that the list and `currentpage` reflect only the second.